The stores tab does not belong to the activity that shows it. Going back to the tab, or pausing and resuming, stacks up observers for the map, its hint, the search text and the device location. An app opened again can inherit the previous search text and search before it has a map. Each activity should get its own stores tab with no leftover search, and the tests should show this without resetting the fragment themselves.

Today `StoresKit.finish()` pauses, stops and destroys the controller and clears it. It then uses reflection to null `mSavedFragmentState`, `mSavedViewState` and `mSavedViewRegistryState` on `StoresFragment.instance`. It does this because one StoresFragment lived for the whole process. Its saved search text would be restored into the next test's activity, and that activity would search before it had a map. The doc comment says so. This hides in the test kit the very bug a user would hit.

The fragment itself is now changing. It records `current` in `onAttach` and clears it in `onDestroy`. Its map, stores and location observers follow `viewLifecycleOwner` and replace earlier ones. The empty-text search branch does nothing while `gMap` is still null. The list level observes `searchText` through its view too. Once that lands, the reflection only gets in the way: it would mask a return of the shared-state bug, and it reaches a static that is probably no longer there. So `finish()` goes back to just ending the controller. The unused `Fragment` and `StoresFragment` imports go, and the comment just says the next activity gets a stores tab of its own. The test that pins this finishes, relaunches and opens the tab again, and expects an empty query. Tests in the other test file also count observers after tab switches, back presses and pause/resume cycles.